The collage editor tests are less faithful to real use than they look. Taps and drags send events with no real time between them, and a drag can end as a fling. Picking a layout or gradient assumes the item is already on screen. Only one layout is checked against the editing tools. The save check reads only the header and compares against the wrong view. Permission answers skip the system's delivery path. I want these tests to act as a user and the system do, and every layout in every family exercised with every tool.

Today `touch` stamps every event with `SystemClock.uptimeMillis()` at the moment of dispatch. A tap's down and up, and all the moves of a drag, end up with nearly identical times. Velocity worked out from near-zero time gaps is meaningless, so the list's gesture handling probably sees a drag as a hard fling and keeps scrolling after the finger lifts. Where the item lands then depends on that fling. I want `touch` to take an explicit event time. Taps get a 50 ms gap, drag moves step 20 ms apart, and a drag ends with a final move at the same point 300 ms later before the up. That pause should leave the velocity tracker seeing a still finger, so the gesture is a plain drag with no fling.

`tapItem` currently taps the centre of an item wherever it sits, even if it is off screen, which no user could do. It should work the way a person would: while the item pokes past either edge, drag the strip the other way, then assert the item is fully in view and tap it. I start from 10% or 90% of the width, depending on which side the item is cut off, and drag to the mirror point. I cap it at 20 tries so a strip that never scrolls fails on the assertion instead of looping forever. With that in place, the layout-19 test no longer needs its own hand-made drag and the loose checks that followed it. It only has to assert that item 18 really starts off screen, so the scrolling is proven to matter, and then call `tapItem`.

Beyond that one layout, I want coverage of every layout in families 1 to 9 against every tool: corner, rotation, outer and inner seek bars, the gradient and pattern lists, and the colour picker's positive button. Each dispatcher has to find the fragment it names, and a mismatch only shows up when a tool is applied to that layout. I open the gradient and custom-background panels first, probably so their lists are set up. I walk the adapter with `performItemClick` rather than `tapItem`, because scrolling dozens of positions would be slow and is already covered above. I catch `RuntimeException` for each position and record the family, position, `collageType` and the step reached, then assert the joined list is empty. That way one run reports every broken layout instead of stopping at the first one.

For saving, `inJustDecodeBounds` only proves the header parses, and `mainFrame`'s width is probably not what gets written. I check the first three bytes for the JPEG magic `ffd8ff`, decode the whole file, and compare its width with `collageBitmap`. I also go one step further down the flow: I build `SaveImageActivity` from the intent that comes next and assert it holds the same `collageBitmap` and the saved path.

For permissions, calling `onRequestPermissionsResult` directly skips whatever `Activity` does before it. I add a helper that packs the names and results into the intent extras the system uses and calls `dispatchRequestPermissionsResult` through `ReflectionHelpers`. After a refusal I re-read the last request, so the grant answers the new request rather than the stale one.

Some imports follow from this. `ReflectionHelpers` comes in, and `Uri` goes because nothing in this file uses it any more. The new test relies on `ArrayList`, `AlertDialog` and `DialogInterface`, so I need to confirm those are imported.